The module tests for distribution centres, finance, outlets, fares and parks all extend EquipmentEtcBase. They also reach into GoodsTest for shared helpers such as rows and waitStarted. A test that needs a helper ends up depending on a sibling test class, and the setup is duplicated and hard to follow. These tests should run on one shared base class that provides the common helpers directly, with the same behaviour as today.

Right now GiveTest extends EquipmentEtcBase and opens its list through module(14, GivesListActivity.class), which probably starts from an implicit home screen. It counts rows with GoodsTest.rows. After confirming a search it calls GoodsTest.waitStarted(search) and then next(search, GivesListActivity.class). So the test is tied to another test class for plain utilities. The wait-then-next pair is also repeated in every search test (Money, Mdwd, Fare, Park). I want those tests to extend com.brirelix.JobTestBase. That base should expose rows and a combined waitNext, and it should take the starting activity explicitly, as in module(home(), 14, ...). I prefer this over keeping EquipmentEtcBase and importing GoodsTest statics, because the helpers belong in a base class, not in a peer test. An explicit home() also makes the entry point visible in each test.

In this file the change is mechanical. Switch the superclass and the import. Call module with home(). Replace GoodsTest.rows with rows. Fold waitStarted and next into waitNext. The expectations stay identical: 3 centres listed and 1 found, 顺达同城配送 absent, then tapping item 1 leads to GiveActivity. The sibling tests follow the same pattern, and where they set the search key by casting to EditText they use type instead. The base class and whatever still uses EquipmentEtcBase or GoodsTest helpers need a look. Each converted test should still pass unchanged.